When installation fails partway, for example because a target file under the home directory cannot be written, the raw resource stream that was opened for it is never closed. Every stream the installer opens should be closed whether the copy succeeds or throws, so that failed installs do not leak.

Installer.install loops over rawResources and, for each one, opens an InputStream from res.openRawResource and a FileOutputStream under Config.HOME_DIR, then copies in 1024-byte chunks. It closes both streams only at the end of the loop body. If the FileOutputStream constructor throws (say the target path is a directory), the input is already open and is never closed. If a read or write throws, both streams stay open. A try-with-resources that declares both streams fixes every path. Resources close in reverse order, and if the output fails to open, the input is still closed. Writing try/finally by hand with null checks would be clumsier and easier to get wrong.

A test should open the activity with resources whose streams count opens and closes. It should make the theme path a directory, accept the licence, and then check for the failure toast, that the activity is finishing, and that no streams are left open. In the dialog's exception handler, exitWithException should probably be followed by a return, so setup does not carry on after the licence fails to load. That case also needs a test.